Two branches of DiagnosticContentLambda call the wrong AnnouncementScreens composable. They render the full announcements content where the announcements close button belongs. Those branches should render the close button, wired to the stored callback, so that slot shows the intended UI.

DiagnosticContentLambda switches on a case index. In the branch that checks `composer4.T(intValue4 & 1, (intValue4 & 3) != 2)`, and in the next branch that always renders with `s.L(1)`, the lambda calls `AnnouncementScreens.AnnouncementsContent(this.callback, ...)`. That is the whole announcements content, not the close button these slots are meant to hold. The fix is to call `AnnouncementScreens.showCloseButton` in both places. That function probably takes a typed `ni.a_2` (an unclear name for a callback type), so `this.callback` needs a cast to `ni.a_2`. I still need to check that every caller building these cases passes a value of that type. Otherwise the cast throws at recomposition.

I'm leaving the skip path with `composer4.W()`, the `unit` return, and the changed-flags arguments (0 and L5) as they are. Only the target function and the argument type change. The two branches must stay the same so the restartable and non-restartable variants render the same thing. A test should render each of the two cases and assert that the close button appears, not the announcements content. It should also check that clicking the button calls the supplied callback.